Several Snackbar calls across the app, including the delete-city success and failure messages, pass a bare -1 as the display duration. Some carry comments explaining that -1 means "short". The code should state its intent plainly so readers stop relying on those comments, with no change in how long messages stay on screen.

In DeleteCityCallback, both the "删除成功" and "删除失败" Snackbars are built with Snackbar.make(rootLayout, text, -1). A comment above the first one explains that -1 is the short duration. The same bare -1 shows up in HomeActivity.onRefreshFailed, SwipeRefreshListener, RefreshClickListener, MenuItemClickListener and HomeRefreshListener. A magic number that needs a comment is easy to get wrong when someone copies it, and the meaning is hidden from anyone who doesn't know the library's internals.

I'm swapping each -1 for Snackbar.LENGTH_SHORT and dropping the comments that only existed to decode it. The library defines that constant as -1, so behaviour stays identical. That makes this a readability change only. The text, the SnackbarUtils.setSnackbarColors call and show() stay the same. I'll grep the rest of the project for other Snackbar.make calls that still take a literal duration and convert them the same way. There's no behaviour to test beyond confirming that the builds compile and the messages still show briefly.